The Robolectric UI tests get at general screen helpers through the account-specific helper class. These are opening MainActivity, picking a drawer row, reading the drawer rows, and finding or reading the current alert. That class is in the ui package. Tests in other packages and for other features have to borrow account helpers to drive the main screen. These generic steps should live in a shared, feature-neutral place that every test can use. AccountSteps should keep only account-specific flows such as login forms and backend call tracking.

Today the tests call AccountSteps.openMain, AccountSteps.drawer, AccountSteps.drawerRows, AccountSteps.alert and AccountSteps.alertText. None of these is about accounts. They launch the main activity, click a NavigationDrawerType row, list the visible rows, and find an AlertDialog by its message. ParkingKongTest sits in the net package and still reaches into com.garnonex.android.ui.AccountSteps to open the main screen. That coupling will grow as more features get UI tests.

I'll move those generic helpers into a new com.garnonex.android.Steps class in the root test package, next to Host. I'll point every caller at it. Leaving thin forwarding methods on AccountSteps would avoid touching each test, but it keeps two names for the same thing. A plain move makes the split clear. Account-flavoured helpers stay on AccountSteps: openLogin, type, dialog, gone and callsSince. So files like MenuFragmentTest keep their AccountSteps import and add Steps next to it. In MenuFragmentTest that means the logout flow uses Steps for openMain, drawer with CERRAR_SESION, the warning_logout alert and drawerRows. callsSince stays on AccountSteps.

Every test that touched the moved methods has to change together, or compilation breaks. That covers LoginViewTest, ValidateUserDialogFragmentTest, ParkingKongTest, ProfileDialogFragmentTest, this one, and probably others I still need to grep for. Behaviour must not change, so no new test is needed. The existing assertions on drawer contents, llCloseSession visibility and session token clearing should pass unchanged and confirm the move.